The client library has several near-identical Handler subclasses spread over different packages, each doing only "a Handler on a given looper, optionally with a callback". Connection code also names the per-service binding class in a way that hides what it is. I want one shared handler type used everywhere, and a binding type whose name says it records a service connection. The goal is consistent threading code that is easier to follow.

ConnectionManager keeps its looper handler in a volatile field typed as internal.EventHandler, built with the looper and connectionHandler as its callback. In bind() it looks up a ServiceBinding in connections under the connections lock, or creates one, registers the listener and binds. Other classes extend or hold their own handler bases (app.stub.EventHandler, concurrency.CallbackHandler, platform.CallbackHandler, base.CallbackHandler), and these all do the same thing. I am consolidating them into one nested class, ConcurrencyUtils.CallbackHandler, with a looper-only constructor and a looper-plus-Handler.Callback constructor. Both forms are in use, since ClientHandler2 calls super(looper) and ConnectionManager passes a callback. I prefer a single nested type to keeping one of the existing classes because they live in unrelated packages.

I am renaming ServiceBinding to ServiceConnectionRecord. Every cast out of connections has to follow, including both cases in ConnectionHandler. The bind and unbind logic stays the same. A handler's looper identity still needs to match what Preconditions.checkHandlerThread compares against. Tests should check that bind() creates one record per ServiceKey and reuses it on a second bind. They should also check that the delayed unbind message still releases only a record whose listeners are empty.